The backdrop draw callback in app.ui.screens does not compile. Two of its kinds call unclearly named Compose foundation text internals, and the ValueCallback interface it implements is not imported. It needs to build again, with every kind the app actually uses drawing exactly as before.

BackdropDrawLambda picks its behaviour by `kind`. Kinds 11 and 12 hand `color` to `androidx.compose.foundation.text.f` and `.b`, casting the argument to a CacheDrawScope or a SemanticsPropertyReceiver. These look like the library's own selection-handle drawing and semantics, not API the app can call, so they break the build. The class also implements ValueCallback without importing it from app.core.

No app code seems to create kinds 11 or 12, so I drop those branches. I keep the calls unchanged in a separate file that stays out of the build, so they remain on record. I won't try to write a replacement for library internals. The edge case: a stray kind 11 or 12 now falls into `else`, which casts `arg0` to ContentDrawScope and would probably throw ClassCastException. That is acceptable if nothing produces those kinds, but the call sites still need a check. A test should confirm the file compiles and that the remaining kinds, such as the tinted rect and the default `drawRect`, draw as before.